The Escher record classes, EscherOptRecord among them, are full of explicit casts on values read from their internal collections. Examples are casting `_options.valueAt(...)` and `_options.get(...)` to `OfficeArtFOPTE`, and casting a string that is only being concatenated to `String`. These casts are noise. They make the code harder to read and hide type mistakes that the compiler could catch. I want these classes to rely on the collections' declared element types, with behaviour unchanged, so the code is cleaner and type-checked.

In EscherOptRecord, every value read from `_options` is wrapped in an `(OfficeArtFOPTE)` cast. This covers summing `getSize()` over the entries, returning an entry from `getOption`, calling `readComplexPart` in `readData`, and writing headers and then complex parts in the two write loops. The string-building loop also casts `localObject` to `String` before concatenating it with `str2`, an entry's `toString()` and `str`. Together these casts suggest `_options` is being treated as a raw or loosely typed container, even though every use expects `OfficeArtFOPTE`. Sibling classes show the same pattern, for example `EscherContainerRecord.getChild` and `StringTable2`'s lookups.

I plan to drop the casts and let the container's generic type carry the element type. The calls then type-check directly. This only compiles if `_options` is declared with `OfficeArtFOPTE` as its value type and its `get` and `valueAt` methods return that type, so I need to check the field declaration and the container class. The `String` cast on `localObject` is a separate case: its removal compiles even if `localObject` is not declared as `String`, because string concatenation does not need the cast. That declaration needs a look too. Keeping the casts would be the more cautious route, but they add nothing once the types are declared. Leaving some in would also leave the inconsistency I am trying to remove.

Behaviour must stay the same: size totals, the order of reads and writes, and the `toString` output. A test should round-trip a record with several options, including complex ones, and check the byte output, `getSize`, and `getOption` results against what the code produces now.